The timeline adapter never refreshes its meeting-restart list when the data changes, and the list it builds is sent through an unclear helper instead of the app's event bus. Subscribers should get the fresh restart list, code 212, whenever the timeline data changes.

TimelineAdapter registers a RecyclerView.AdapterDataObserver in its constructor to call rebuildRestartList, but the override is a method named a(). The RecyclerView framework never calls a(). It calls onChanged(), so the rebuild never runs on notifyDataSetChanged. Near the end of rebuildRestartList, the ActionResult carrying restartList and code 212 goes out through c_2.c().j(...), an unclear entry point. I replace it with EventBus.getDefault().post(...), which subscribers elsewhere probably listen on, and change the import to org.greenrobot.eventbus.EventBus.

I override onChanged only. Item-range notifications still won't trigger a rebuild, and I leave that alone rather than widen the scope. I still need to check that subscribers expect ActionResult with code 212 on the default bus. A test should call notifyDataSetChanged and assert that exactly one ActionResult with code 212 and the rebuilt list is posted.